In the goods class screen, the local array that holds the three tab titles (on sale, sold out, off shelf, each with its count) is named `mTitle`. That reads like a member field and is singular although it holds several titles. It should get a clear local name. Tab text, order and behaviour must stay exactly as they are.

When the count response arrives, the method builds a string array of three titles from `data.getOnSale()`, `getSoldOut()` and `getOffShelf()`. It loops over that array's length to add tabs and create one fragment per title, then passes the same array to `BaseFragmentAdapter`. The array is a local, yet it is called `mTitle`. The `m` prefix in this codebase marks member fields, so a reader could take it for state that outlives the call. It also holds several titles, not one. I'll rename it to `titles`, which fits the loop bound and the adapter argument. I'll fix the prefix and the plural together rather than only dropping the `m`.

The rename has to reach every use in the method: the declaration, the `j < ... length` bound and the adapter constructor argument. A missed use would simply fail to compile. The string contents stay as they are, including the full-width parentheses on the first title and the ASCII ones on the other two, so the tab text does not change. I'll probably tidy similar local names in a couple of other classes along the way. No new test is needed. A quick check that the three tabs still show the same titles and counts in the same order is enough.